On the launcher, the protocol (user agreement) dialog that blocks first use seems to have its two actions wired the wrong way round. Agreeing probably triggers the exit behaviour, and declining probably lets the user continue. Accepting must continue into the app and declining must take the exit path, since consent is the gate to everything else. The launcher also has to keep building against `UserTypeUtil`, whose patient-app check is now called as a function.

In `Launcher2Activity`, the protocol prompt is built with XPopup and shown as `ProtocolDetailDialog(this, exitListener, confirmListener)`. The dialog cannot be dismissed by back press, outside touch or drag, so its two buttons are the only way out. I expect the constructor takes the confirm callback before the exit callback, which means today each button runs the other one's listener. I still need to check the parameter names in `ProtocolDetailDialog` to confirm this. The fix I want is to pass `confirmListener` and then `exitListener` at this call site. I don't want to reorder the dialog's own parameters, because other callers may depend on that order. The test should tap agree and check that the launch flow continues, then tap disagree and check that `exitListener` runs.

Separately, `UserTypeUtil.isPatientApp` is changing from a property to a function. The launcher reads it in three places: to choose which of the three layouts is visible, to pick the post-login flow after `QuickLogin.getInstance().quitActivity()`, and to set the main-screen intent action (`com.dalsatec.patient.main` otherwise the doctor one). Each of these becomes `isPatientApp()`. The branching logic stays as it is. Any other reader of that flag in the project probably needs the same edit, so I'll search for it.